The login and phone-binding screens still make their account calls (sending a code, logging in, changing or binding a phone, setting a password) through a field whose name, widgetDataSource, suggests widget data. This misleads anyone reading the code. These screens should reach the same endpoints through a field whose name says it is the main API service, with no change in behaviour.

In PhoneLoginActivity, both the send-code method and attemptLogin call subscribeAndTrack on widgetDataSource. They pass a DisposableObserver and the Observable from getService().sendCode or getService().login, built from Gson-serialised params and Global.getHeaders(params). The field probably comes from MBaseAty, so its name belongs to the base class. The same pattern appears in ChangeBindTelActivity, OldUserBindPhoneActivity, CheckChangeTelActivity, CheckPhoneNumActivity and OlduserLoginActivity. I can't just rename the field in one activity. Every subclass that uses it has to switch to mainApiService together, or the build breaks wherever the old name still appears.

The edit is a straight substitution of mainApiService for widgetDataSource in both the subscribeAndTrack receiver and the getService() call. The observers, their empty onError handlers, the request maps and the headers all stay as they are. I'm leaving the silent error handling alone because it is outside the scope of a rename. I still need to check how the base class declares and initialises mainApiService, and confirm that no other files still refer to widgetDataSource. A test should confirm that sendCode and login hit the same endpoints with the same headers and body as before.